The data binding classes resolve their layout ids through AppResources.LayoutIds, for example repoAutomatic, profile, text, e8 and credit_installment. Other binding classes already point straight at the generated R.layout constants. RepoAutomaticBinding should do the same when it inflates and binds the repoAutomatic layout, along with the other binding classes in the same state. One source of truth for layout ids avoids confusion and keeps the generated R class authoritative. Inflate and bind behaviour must not change.

Today RepoAutomaticBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.repoAutomatic in three places. Two are the deprecated inflate overloads: one takes a root and attachToRoot, the other passes a null root and false. The third is the deprecated bind(View, Object). The other binding classes I'm touching (RepoAutomaticBinding3, PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding) follow the same pattern with their own ids. I want every one of these to reference R.layout directly, so the layout id comes from the standard Android resource class and not through an extra indirection.

The change is mechanical. I swap the import for com.garmeto.mbank.R and replace each AppResources.LayoutIds.repoAutomatic with R.layout.repoAutomatic. Some files use fully qualified names, such as RepoAutomaticBinding3 and DalroRiaBinding, so there I switch to com.garmeto.mbank.R.layout.* in the same form rather than adding an import. The arguments to inflateInternal and bind stay exactly as they are. That includes the null root and false attach flag, and it includes the component. So inflation and binding behaviour only changes if the two constants resolve to different values. I should confirm that R.layout actually exposes repoAutomatic, profile, text, e8 and credit_installment under those names. Otherwise compilation fails.

Next I need to search the project for remaining AppResources.LayoutIds usages. If none remain, I need to decide whether AppResources can go. A useful test inflates RepoAutomaticBinding and binds an existing view. It should confirm the returned binding is the expected class and that no ClassCastException occurs, which is the failure the casts in these classes warn about.